The coin chart test on the detail screen passes as soon as the chart holds any series, even if nothing shows. A blank or zero-size chart, a candle chart with the same period's candle repeated, or a broken period key would all go unnoticed. The period popup is also opened by calling the binding's handler directly instead of tapping the key. I want the test to prove that the price line, the volume bars, the candles and the chart after a period change are really drawn on a phone-sized screen. It should also check that each period has only one candle.

Today `chartOfTheCoinLoadsAndSwitchesToCandles` opens `CoinDetailActivity` with the extras `Parameters.goCoinChart` would give and finds the `ChartFragment`. It then polls in a hand-written loop of `RunningApp.idle()` and `Thread.sleep(100)` until `priceChart` has renderable series. After that it only asserts that `priceChart` and `volumeChart` have at least one series each. The line/candle key is clicked, and the test checks that some series is a `FastCandlestickRenderableSeries`. The period popup is opened by calling `viewBinding.getOnClick().showChartPeriod(...)`, a period is picked through `basePopupWindow.itemClickListener`, and the last assertion again only counts series.

None of this says the user sees anything. A series can be attached to a chart that has no size, whose data is empty, or that draws nothing. Robolectric's default screen may not give the chart a meaningful size, so I pin the screen with `@Config(qualifiers = "w1080dp-h1920dp")`. Calling `showChartPeriod` on the binding also skips whatever view actually carries the click in the layout. The icon's parent is probably the tappable period key, so I `performClick()` on `tvChartPeriodIcon`'s parent and idle before choosing the item.

To check drawing, I want a pixel measure that does not depend on the chart's colours or theme. I considered comparing against a reference image, but that would be brittle across fonts and data. Counting pixels that differ from a fixed colour assumes a background I don't control. The most robust simple measure is to render the view to a bitmap, count each colour, treat the most common colour as the background, and return everything else. A private `drawn(View, String)` does that using `RunningApp.shot`, which also keeps the image under a name for inspection. `RunningApp.laidOut(detail)` runs before each shot so the chart has measured and laid out after its data changed. I need to check that both helpers behave as I expect here. A threshold of more than 500 differing pixels leaves room for axis labels and grid lines while still failing on an empty plot. The axes alone may exceed that, though, so the captured images are worth looking at.

For the initial wait I replace the sleep loop with `RunningApp.until(..., 10_000)`, already used for the period change. The wait now requires both the price and the volume chart to have series, since the volume chart could arrive later than the price chart.

For candles I keep the candlestick series itself rather than a boolean. I read its data series as `IXDataSeriesValues` and copy the x values. I assert there is more than one, and that a `HashSet` of them has the same size, so no period's candle appears twice. If merging the backend's candles duplicates a time, this fails. The fix would then lie in how the fragment builds its candles, which still needs a look. After the switch I lay out again and require the candles to be drawn too.

After the period change I keep waiting on `chartPeriod` reaching the chosen index, with the period still picked as 1 when the current one is 0, otherwise 0. The final series-count check becomes a drawn-pixel check. The test is renamed `chartOfTheCoinIsDrawnAndSwitchesToCandles` and its doc comment is rewritten to match.